The composable bodies store the result of composer.getCurrentCompositionLocalMap() in a variable typed with the unclear local name b05. Elsewhere the same value is typed LocalMap. The variable should use the real Compose runtime type, so readers see what it holds and every screen agrees.

In ChatSessionScreen, the layout body gets the composite key hash. It then reads composer.getCurrentCompositionLocalMap() into a variable typed b05. After that it materializes the modifier with a57.D and starts a reusable node. The name b05 says nothing about the value. Other screens use b05 or LocalMap for the same call, so one concept goes by several names. Compose's Composer declares this return as androidx.compose.runtime.CompositionLocalMap. Typing the variable that way removes the guesswork.

I could just rename b05 project-wide. The runtime type is better, though, because it matches the method's declared signature. It is not another local alias. So I import androidx.compose.runtime.CompositionLocalMap and change only the declaration. The hashing, materializing and node calls stay as they are. The same edit goes into the other composable lambdas that make this call. One of them also needs ProvidableCompositionLocal for a key it passes to consume. Nothing changes at runtime, so the check is that it compiles and that no use of localMap depends on members specific to b05. That last point still needs a look.